The transaction record list cannot load more results page by page, because the search criteria it sends carry no page information. The list should be able to ask for a particular page and page size when it loads more, so long transaction histories do not have to come back in one go.

TransactionSearchBean is a Serializable holder for the search filters, with startTime, transactionType and the other filter fields, each with a getter and setter. Nothing in it says which slice of results the caller wants, so the record list has no way to request "the next page" when the user scrolls. The simplest fix that fits the existing shape is two more plain int properties, pageNum and pageSize, following the same getter and setter pattern. That keeps whatever serialization or binding already uses this bean working without a separate paging object.

Page numbering starts from 1, which I note in a comment. As ints, both default to 0 when a caller never sets them, so the consumer probably needs to treat 0 as "not set" or apply a default. The list screen and the query or request builder that reads this bean still need a look so they pass and honour these values. A test should check that the values round-trip through the bean and that page 1 returns the first pageSize records.